Every fragment's view-binding code casts each result of findView to the widget type, for example (EditText) findView(...) and (Button) findView(...). The casts only repeat the field's declared type and clutter setup methods such as initViews. Since findView can now infer the type from the assignment target, these redundant casts should go from this fragment and the others, so binding reads cleanly while behaviour stays the same.

In AddPayInfoFragment.initViews, each field is assigned from findView with an explicit cast to its declared type: LinearLayout, TextView, EditText, AddressWidget or Button. I am relying on findView now being generic, presumably something like "<T extends View> T findView(int id)" on the shared base class. If it is, the compiler infers T from the field on the left, and the casts add nothing. Because both are checked at the assignment, the explicit cast and the inferred one fail the same way at runtime when a layout id points at the wrong widget type. So I drop the casts and leave the ids, the listener wiring and the statement order exactly as they are.

I still need to confirm the generic signature on the base class that UserFragment builds on, since otherwise none of these assignments compile. The same cleanup runs across the sibling fragments, such as AddressFragment, OrderEditFragment, EditCustomerFragment, the QQ, nickname and Weixin editors, and RegisterPhoneFragment. Any caller that uses findView's result in an expression rather than assigning it to a typed field may lose inference and still need a cast. There is no behaviour to pin down in a test. A successful compile and a smoke launch of the screen showing each view binding is enough.